In the LazyPay API wrapper, several payment methods take a `Callback<Boolean>` (or `Callback<Integer>` in `retryOtp`) named `errorCallback`. That name is wrong: the same callback also receives success results, including `success(true)` on a completed payment and the remaining OTP attempt count. A few local names mislead in the same way. Readers reasonably assume success is reported somewhere else and misread the flow. Please make these names match what the values do, including the related doc comments, and leave runtime behaviour exactly as it is now.

Every place `errorCallback` appears, the wrapper uses it as the single result channel. In `attemptAutoDebit` it gets `success(false)` when the token comes back null. In `processPayApiResponse` it gets `success(true)` once the gateway succeeds, and `success(false)` when a failed transaction still carries a status. In `retryOtp` it gets `success(attemptsRemaining)`. Errors go through the same object. So the name describes only half of what it does. Anyone tracing a payment outcome would probably look for a separate success path that does not exist.

The cause is naming, not logic. I will rename the parameter to `callback` in `attemptAutoDebit`, `payByAutoDebit`, `lpMakePaymentAutoDebit`, `payWithToken`, `processPayApiResponse`, `payByOtp`, `cancelTransaction` and `retryOtp`. I will also update every use inside the anonymous callbacks that capture it. Inside `attemptAutoDebit`, the local `autoDebitErrCallback` is really the handler for the LazyPay token fetch passed to `tokenUtils.getLpToken`, so `lpTokenCallback` is the honest name. It then sits naturally beside `lpBillCallback`. In the credit card payment path, `tempAmount` is just the bill amount, so it becomes `amount`. The Javadoc on `processPayApiResponse` says "errorCallback may be null", and it has to change with the parameter, or the comment would point at a name that no longer exists.

I considered splitting each method into separate success and error callbacks so that the old name would become accurate. That would change the public signatures of `attemptAutoDebit`, `payByAutoDebit`, `payByOtp`, `cancelTransaction` and `retryOtp`, and every caller would need rework, for no gain in behaviour. A plain `callback` matches how the type is already used. Java parameter names are not part of the call signature, so callers keep compiling unchanged.

Edge cases come down to capture and shadowing. The parameter is `final` and captured by anonymous `Callback` instances. The inner methods use parameter names like `error`, `autoDebitToken`, `paymentBill`, `lpResponse`, `response` and `t`, and none of them is `callback`. Even so, I still need to look for any field or inherited member named `callback` that the new name could shadow or be confused with. The null guards in `processPayApiResponse` need to keep their exact shape. That covers both the `if (callback != null)` branches and the branches that fall back to `handleLazyPayFailure` when it is null. The only change there should be the name.

The same cleanup applies elsewhere with the same reasoning. In the OTP activity, `citrusTxnId` holds the value of `getLpTxnId()`, and its own comment calls it the LazyPay transaction id, so it becomes `lpTxnId`, including in the null check that ends the flow. In the credit card activity, `etCardExtensionDate` is the `ExpiryDate` view, so it becomes `etCardExpiryDate`.

Behaviour should be identical, and a test should pin that down rather than the names. Useful cases: `attemptAutoDebit` with a null token delivers `success(false)`. A successful gateway response through `processPayApiResponse` delivers `success(true)` to the callback passed in. A gateway error with no transaction status delivers `error`. With a status present, it delivers `success(false)`. `retryOtp` delivers the attempts remaining on success and the fixed "Could not re-generate the OTP" message when the status is false. `processPayApiResponse` with a null callback still routes failures to `handleLazyPayFailure`. If those pass both before and after, the rename has not altered any flow.